The shop tests do not cover what happens after a package is downloaded and the user taps "use" on its detail screen. That tap opens a sheet of options, and its picker modes and its link back to the shop are untested. The manager test is also unreliable: a downloaded Emoji sticker package may not appear in the manager list at all, and quick successive taps in a test can be silently ignored. I want tests that check the "use" options start the right screens, and a manager list-and-delete test that always exercises a listed package.

Today `ShopTest` opens a tab, taps a row's thumbnail through `openRow`, and follows the started intent. The manager test downloads the first sticker row, which is Sticker/Emoji. It then opens `ManagerActivity`, expands the first category row and expects a date header plus one `ManagerItem` ending in "Sticker/Emoji". After that it deletes the package through `ConfirmDeleteDialog` and checks that the folder is gone and the empty view shows. Nothing covers `DetailPackageActivity` once its package is already on disk, when `tvUse` becomes the main action.

There are two sources of flakiness. First, taps go through `MyUtils.isNotFrequentClick`, which drops any tap within 500 ms of the last accepted one. A test that taps a thumbnail and then another control in quick succession can lose the second tap without any error. I plan to sleep 510 ms before each tap that matters, in `openRow` and in the new helper, instead of faking the clock. That keeps the real throttle under test and is simple to read. It costs about half a second per tap, which is acceptable here. Second, the manager only lists packages of 1 KB or more, judged by `MyUtils.getDirectorySize`. The sticker download the test produces is probably below that limit. The font package's files are large enough, so I switch the manager test to the first font row, Font/Script. In the manager the Font category is the third row, so I expand index 2 instead of 0. The name check and the deletion check move to "Font/Script" accordingly. I would rather pick a package that is really listed than pad files to cross the limit, because padding would hide what the size rule does.

For the new test I do not run a full download. I create the expected archive at Sticker/Emoji/Emoji.zip under the files directory and grant `WRITE_EXTERNAL_STORAGE` so the detail screen sees the package as present. Then I launch `DetailPackageActivity` with the intent from the first sticker row. The first check is that `tvUse` is visible. If the detail screen decides "downloaded" from something other than the zip file, this setup needs a closer look.

Tapping "use" shows a bottom sheet. I find it in the support fragment manager under the tag "option" and check that it is a `BottomSheetDialogOption`. I then click an option inside its view. Each option closes or replaces the sheet, so the helper taps `tvUse` again for every option, after the throttle delay. It idles the main looper after the tap and after the option click.

The test pins down two outcomes. The frame option, `clFrame`, must start `PickImageActivity` with the "OPEN_BY_FRAME" extra set to "OPEN_BY_FRAME". The discovery option, `tvDiscovery`, must start `ShopActivity`. I check the component class names of the next started intents, not just that something started, so a wrong target fails the test. The other picker modes in the sheet could get the same treatment later.

Other test files change alongside this one, including camera and gallery coverage, but this file needs only new imports: `Manifest`, the support `Fragment`, `PickImageActivity`, `ShopActivity` and `BottomSheetDialogOption`. `openRow` also has to declare `InterruptedException` now that it sleeps.